When a token refresh fails and a retry is scheduled, the "Scheduling refresh for …" message is logged without a level, unlike other logging that goes through the fluent level-based API. It should be logged at info level so it is filtered and handled like other messages.

On a failed refresh, this branch stores the new interval in tokenRefresher.retryIntervalSeconds and sets nextRefreshMillis to the current time plus that interval in milliseconds. It logs the scheduled time and then posts refreshRunnable on the handler with the same delay. The log call goes straight to simpleLogger.log with no level. Other logging in the project goes through a chain that starts with atInfo(), such as the BugIntentDialogActivity logger. So this message is probably treated differently from the rest, or it depends on a direct log entry point that the logger API is moving away from.

I could add a level-free shortcut to the logger, but going through atInfo() uses the existing chain and keeps one way to log. I'm not adding source-location data here, because the message is simple. The message text stays the same, and so do the interval, the timestamp and the postDelayed delay. Other direct simpleLogger.log calls probably need the same treatment, and that still needs a look. A test should check that the message is emitted at info level with unchanged text, and that the delay still equals retryIntervalSeconds times 1000.